The notification target types, the notification type enum and the poll answer type are being moved out of their enclosing `Notification` and `Poll` classes into standalone classes in the `jsonmodel` package. Code that still refers to them as nested members will no longer compile. This includes the inbox notifications fragment, the `DBNotification` model and the poll answers serializer.

Every caller needs to use the standalone types. Behaviour must not change:
- Tapping a user or post notification still opens the right screen.
- Stored notifications still parse their targets.
- Saved poll answers still read back from the database exactly as before.

Today `FragmentNotifications` refers to `Notification.TargetUser`, `Notification.TargetPost`, `Notification.TargetEvent` and `Notification.TargetNews` as nested types. When a row is loaded, a switch on `note.type` picks which of them Gson uses to parse `note.targets`; any other type leaves the target null. On click, `item.extras[0]` is checked with `instanceof` against the user and post types and handed to `openUserTarget` or `openPostTarget`. Those methods forward `userId`, or `postId` and `eventId`, to whichever listener `AppHelper.findInstanceInFragments` finds. Event and news targets are parsed but open nothing, and that stays as it is.

The need comes from the model classes becoming top-level types named `Notification$TargetUser`, `Notification$TargetPost`, `Notification$TargetEvent`, `Notification$TargetNews`, `Notification$TYPE` and `Poll$Answers`. Java has no type aliases, so I can't keep the old spellings pointing at the new classes. Keeping duplicate nested copies would be worse than a compile error. The class Gson builds in the switch must be the very class the click handler tests with `instanceof`. If they drift apart, clicks silently do nothing. So I'm importing the standalone types explicitly and replacing every declaration, cast, `instanceof` and `.class` literal. The plain `Notification` import may still be needed elsewhere in the file; I'll check it before touching it.

The same rename reaches `DBNotification.type`, which becomes `Notification$TYPE`. The `case user`/`post`/`event`/`news` labels should still resolve against it. Since only the Java type changes, the stored column value probably stays the same, but I'll confirm how ActiveAndroid persists the enum. `PollAnswersTypeSerializer` has to report `Poll$Answers[]` from `getDeserializedType` and use it in `serialize` and `deserialize`. The JSON format is unchanged, and null still maps to SQL NULL while an empty array is still stored as "[]". Other callers of these types probably exist and need the same treatment.

Tests should cover:
- A stored user notification, when clicked, reaches `UserListener.onQueryChanged` with its `userId`.
- A post notification reaches `ValuePairListener.onValuesChanged` with `postId` and `eventId`.
- Unknown types keep a null target and only mark the entry read.
- Poll answers round-trip through the serializer for a filled array, an empty array and null.